The personal center screen has no test for a user whose profile comes back with only an id, with no nickname and no phone. Such a profile must not leave the screen stuck: when the profile later gains data, such as an avatar, the next refresh should show it. That behaviour needs a regression test so it cannot quietly break.

PersonalCenterViewModel exposes observable fields like userId, nickName and avatarUrl, plus refreshData(), and it fills them from the queryUserInfoV2.go route. The existing tests cover navigation from the fragment, for example the click that opens HPCollectionActivity. Nothing covers a sparse profile. That case is risky because code guarding on a missing nickname or phone could skip later updates or treat the user as not loaded. I won't claim the code fails today. I only want the behaviour pinned, so I add a test and no production change.

The test logs in with HouseTestSupport.login and serves a mutable map holding only userId "1001" through CoreRoutes.ok. It hosts HPPersonalCenterFragment and awaits a state where userId is "1001" and nickName is null. Then it adds iconURL to the same map, so the next response differs, and calls vm.refreshData(). It awaits avatarUrl equal to the stub's avatar URL. Using await rather than a direct assert allows for the async loading. The test needs imports for HashMap, Map and stubserver.CoreRoutes.